The helper for scheduling a timer task while ignoring errors is called as a free function that takes the timer as its first argument. That reads awkwardly and does not match how timer scheduling is normally written. Callers such as the phone verification presenter should be able to call it directly on the timer. Scheduling behaviour must not change.

Both the verification-code request and the login-by-phone request in this presenter call scheduleIgnoringErrors(timer, task) with an anonymous TimerTask. That task builds an Executor and runs the prepared call. The comment in the first task notes that internetUtils.isEnabled is read when the task runs, not when it is scheduled. That timing depends only on the task body, so changing how the helper is invoked leaves it as it is. The need here is readability. The timer is the receiver in every call, so a Kotlin extension function on Timer (timer.scheduleIgnoringErrors(task)) says that directly. I could keep the free function and add an overload, but two spellings of one helper would only spread inconsistency.

The helper's declaration has to become a Timer extension with the same body. Every other call site in the project needs the same update, so I still have to search for them. Existing tests of the helper should be switched to the receiver form. They should confirm that a task which throws, or a timer that is already cancelled, is still swallowed as before, and that the tasks here still execute the call with tempToken.